When an image upload fails (a network error, no logged-in user, or any other exception), the upload task only prints the stack trace, and the caller's callback is never notified. Callers are left waiting with no result. Every upload attempt should end with exactly one callback, and failures should be reported with a recognisable status and no content.

Right now `run()` builds the HTTP client and post and executes it, then calls `callback.onComplete(statusCode, content)` from inside the try block. Anything that throws goes to the catch block, which only calls `printStackTrace`. That covers a missing user when reading the access token, entity building and `client.execute`. So the callback silently never fires, and the existing comment even says so. Callers that spin a progress indicator or gate a retry on `onComplete` are probably stuck.

I'll hoist `statusCode` and `content` out of the try with defaults of -1 and null. I'll reset them to those values in the catch and make a single `onComplete` call after the try/catch. The alternative is calling `onComplete` separately inside the catch. I prefer one call site because it guarantees the callback fires exactly once. That also holds if the exception comes after `statusCode` was assigned, for example while reading the stream. In that case the reset ensures a partial real status isn't reported alongside null content. One edge case: if `onComplete` itself throws, it now does so outside the catch, so it is no longer swallowed. Callback implementations still need a look, because they may assume non-null content and must handle -1/null. Tests should cover a missing user and a failing client, asserting a single callback with (-1, null). They should also check that a normal response still delivers the real status and body.